The screen tests call activity handler methods directly, such as save.onSaveDone(null) and save.onMultiple(null). Because of that, they never check that the buttons a user sees are actually wired to those handlers through the layouts' android:onClick. A broken or renamed onClick, or a hidden or mislabeled button, would still pass. The tests should drive each screen by tapping the visible control with its label, the way a user does.

Today SaveTest calls onMultiple, onSaveDone and onSingle with a null view. StartTest, CropTest, AdjustToneTest and FinalGalleryTest do the same with their own handlers. That skips the layout entirely, so nothing checks that an android:onClick attribute names an existing method, or that the control exists and is visible. I want one small shared helper, Screens.click(activity, label). It walks the decor view, skips anything not VISIBLE, and matches a TextView's text or otherwise a view's content description against the label. It then asserts that the control was found and that performClick returned true.

I could look controls up by resource id, but matching the shown label checks what the user actually reads. In SaveTest the labels are "Print sheet", "Save" and "One photo". Those strings still need a look against the layouts and string resources. Skipping invisible subtrees matters where labels repeat, as with the "Cancel" and "Done" pairs on the tone screen. The first visible match wins. The existing assertions on dialogs, started intents and saved files stay the same, so they now pin down the full tap-to-result path.